The date-formatting block in the ticket list copies mDate into a throwaway local, datecur, just so it can be parsed. The alias adds nothing and makes readers wonder whether the two values can differ. It should go, and the displayed dates must stay exactly as they are.

Right now, when mDate is non-null, the code assigns it to a local String datecur. It then parses datecur with a SimpleDateFormat using the "yyyy-MM-dd" pattern in Locale.ENGLISH. The result is reformatted as "d MMM yyyy" into newdf, which starts out equal to mDate, so a null or unparseable date is shown as it came. Nothing touches datecur between the copy and the parse, so it is purely a second name for the same reference. I'll parse mDate directly and drop the local.

Behaviour is unchanged. The null check still guards the parse, and the fallback of newdf = mDate still covers parse failures. The example in the comment ("2019-12-05" becomes "5 Dec 2019") still holds. No other code refers to datecur, since it was scoped to this block. A test should pin that example, that a malformed string comes back unchanged, and that null yields null.